The call-record database operations in app.calls import types from packages that do not match the real libraries: coroutines.SuspendLambda, db.DbConnection, sql.SqlStatement, ushort.ResultHandler, model.CallRecord and others. These classes can't be resolved against the Kotlin runtime, kotlinx.coroutines, Room and the project's own model package, so the code can't build against them. The insert, delete, update and load operations should refer to the real library types and the app's CallRecord model. Their behaviour must stay exactly as it is now.

InsertCallRecord runs as a coroutine body. It throws on a failed result and maps the CallRecord to an entity. It checks that the connection is off the main thread, opens a transaction, acquires a statement from the insertion adapter, binds the entity, and calls executeInsert to get the row id. The logic itself looks right. What is wrong is the names it refers to. The imports point at packages like coroutines, db, sql, functions and ushort, and those don't line up with where the classes really live. The types are Kotlin's Continuation, SuspendLambda, Function2, ResultKt and Unit, kotlinx.coroutines' CoroutineScope, Room's RoomDatabase, and SupportSQLiteStatement from androidx.sqlite.db. CallRecord sits in app.model.

The fix is to retarget the imports and the declared local types: the connection becomes RoomDatabase, the statement SupportSQLiteStatement, and throwOnFailure comes from ResultKt. I'll also give Function2 explicit type arguments of Object, Object, Object rather than leaving it raw. Adding adapter layers that keep the old names would keep the confusion alive. Renaming in place keeps the control flow identical: the main-thread check still runs before beginTransaction, and the statement still goes through acquire and bind. The same renaming has to go into the sibling classes DeleteCallRecord, InsertAllCallRecords, UpdateCallRecord and LoadCallRecord, and probably into further files too. Those also need SharedSQLiteStatement, RoomSQLiteQuery, androidx.room.util.CursorUtil and CollectionsKt.

The imports insertion.EntityInsertionAdapter and resources.StringResources look odd, but I'm leaving them alone here. Whether they resolve still needs a look. A test should insert a record and check that the returned Long row id matches the stored row. It should also check that calling from the main thread throws before anything is written.